The position controller takes its own trading session and its own column-meta factory through injection, separately from the position manager that actually drives the table. The CSV export can therefore title its columns using a different meta factory than the one the table's columns are built with. The futures/crypto checks and the export filename can also end up reading a session other than the manager's. I want the export's column titles, the export filename and the futures/crypto flags to follow the position manager's own session and column setup, so that what the user exports matches what the table shows.

Today `PositionController` has four injected dependencies: `PositionManager`, `AppTwSession`, a `Supplier<RemoteDesktopPreferences>` and a `BouleColumnMetaFactory`. The export passes the injected `bouleColumnMetaFactory` to `ExportToCsv.export`, together with the column list read from the preferences at call time and a flattened copy of the manager's entries. `createInitialExportCsvFilename`, `isFuturesEnabled` and `isCryptoEnabled` all use the injected `twSession`. Nothing ties those two objects to the ones the position manager works with. So the header titles in the CSV come from whatever factory the injector happened to supply, which need not be the one that built the table's columns.

I could try to make the injector hand both classes the same instances. But that keeps two sources of truth, and it breaks silently if the manager's setup changes. I will drop the two fields and ask the manager instead. The meta factory comes from `positionManager.getPaginatedColumnsManager().getMetaFactory()`, and the session from the manager's session accessor. I still need to check that `PositionManager` and the paginated columns manager expose these, and add them if they don't.

I will look the session up on each call rather than caching it in the constructor, so the controller always reflects whatever the manager currently holds. In the filename method, I will read the session once into a local and pass it as both arguments, keeping today's behaviour of handing the same object twice. The preferences supplier is untouched: the constructor still reads it once for the observers, and the export still calls `get()` at export time.

Other code has to follow. The Dagger factory for the controller loses the `AppTwSession` and `BouleColumnMetaFactory` providers and now takes just the manager and preferences providers. Any hand-written construction of the controller, including tests, probably needs the two-argument constructor too. The unused `BouleColumnMetaFactory` import goes.

A test should export with a manager whose paginated columns manager returns a particular meta factory, and assert that this factory reaches `ExportToCsv.export`. It should also check that `isFuturesEnabled`, `isCryptoEnabled` and the filename follow the manager's session, including after the manager's session changes.